In the reminder list, date headers appear in the wrong places. Whether a row shows its day header depends on whichever row happened to be bound last. Scrolling back up, fast flings and rebinds therefore make headers vanish, repeat, or sit on the wrong row. Each row should decide its header from the item just before it in the list, so one header per day shows reliably however the list is scrolled.

Today `mOldDate` is adapter-wide state, and `bindData` updates it whenever a row's formatted date differs. That makes the header decision depend on bind order, not list order. RecyclerView binds rows out of sequence: scrolling upward, prefetch, and rebinding after data changes all do it. So the "previous" date is often some unrelated row's date. The fix is to base the decision on position. In `onBindViewHolder`, before calling `bindData`, I set `mOldDate` from `mList[p1 - 1].reminderDate`. I convert it with the same `Utils.convertDateFormat("dd-MMM-yyyy", "dd MMM yyyy", …)` call, so the comparison with `mShowDate` stays like-for-like.

Rewriting `bindData` to take the previous date as a parameter would be cleaner. But seeding the field keeps the existing comparison and assignment inside `bindData` untouched, so it is the smaller change. The first row (`p1 == 0`) and a previous item with a null date both fall back to an empty string, so that row gets a header. A failing date conversion is caught and also yields an empty string rather than crashing the bind. The assignment `bindData` still makes to `mOldDate` becomes harmless, because every bind overwrites it first. I also update the field comment and the inline comment to say the comparison is with the previous list item. A test should bind positions in reverse or arbitrary order and confirm that headers appear exactly on the first row of each date group.